When a bill has a job level field but no job level scheme field, the job level is never checked against the permitted schemes. Levels outside the user's permitted schemes are saved without an error. Job grades have the same gap. Such bills should be rejected like any other out-of-scope reference.

According to its comment, initJobLevelScmData builds the permitted scheme list that serves as the fallback scope for both validateJobLevelScm and validateJobLevel. It returns early whenever jobLevelScmIdList is empty. On a bill with no scheme field, that list is probably always empty, so the fallback is never loaded. The level check then has nothing to compare against, and a disallowed level goes through. initJobGradeScmData has the same early return on jobGradeScmIdList, which skips the grade fallback.

I'll widen each guard so the function returns only when both the scheme list and the corresponding level or grade list (jobLevelIdList, jobGradeIdList) are empty. The rest of each init, including the isAll() handling, stays as it is. A test should drop the scheme field from the bill and save two rows: one whose level falls inside a permitted scheme, which passes, and one whose level falls outside, which gets the "没有引入权限" message for 'joblevel'.